The environmental monitor detail screen misbehaves on imperfect data. If a sensor has no parameters other than "createdate", opening the screen crashes. If a chart series has a non-numeric y value, such as a gap where a reading is missing, drawing the chart fails. A failed sensor-list request leaves the grid empty with no message. The grid can also keep stale rows or get duplicates when requests overlap. The screen should open without a selected type when nothing is selectable, skip non-numeric points, tell the user when fetching fails, and show only the latest sensor values.

Today the setup code copies every parameter except "createdate" into parameterList. It then unconditionally reads parameterList.get(0) to set tvType and typeValue. The existing comment already admits the problem: if the list is empty, or every entry is "createdate", get(0) throws. If the extra is absent, parameterDTOList is null-guarded and typeValue stays null. The fix is to guard the get(0) calls with a size check. That leaves typeValue null in the empty case, the same state it has when the extra is missing, so whatever code already copes with a null typeValue covers this too. I should still check that the chart request path really tolerates a null typeValue. I won't invent a fallback type.

In the chart loop, each y value goes through Float.valueOf, and non-numeric text throws NumberFormatException. That aborts the whole chart even when only one point is missing. I'll skip such values with StringUtils.isNumber from corelib, which needs a new import. I'll keep j as the x position, so the remaining points stay aligned with their x labels and the missing reading shows as a gap rather than shifting later points left. The alternative of substituting zero would draw fake readings, so skipping is better. The other fragments are taking the same approach, which keeps behaviour consistent.

getSensorList clears list before the request but never notifies the adapter. The grid therefore keeps showing old rows backed by an emptied list, which is inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear so the grid is visibly emptied while the request runs. In the success branch, items are appended to list. If two requests overlap, both answers would be appended. Clearing again at the top of the success branch means only the latest answer stays. The error lambda currently only prints the stack trace, so the user sees an empty grid with no explanation. I'll add showErrorMessage("获取失败"), the same default text already used when result.getMsg() is empty.

Some gaps remain. The success branch still reads result.getResult().get(0) without checking for an empty result. If that throws inside the subscriber it probably lands in the error handler, which now at least shows the message. I'll leave that as it is for this change rather than widen it.

Tests should cover several cases. A parameter list containing only "createdate" must not crash, and must leave typeValue null with tvType unchanged. A y series such as a number, a non-numeric string, then a number should produce two entries at x=0 and x=2. A failing getSensorList should show "获取失败" and leave the grid empty. Two successful responses in a row should leave only the second response's rows.